When a compound's molar mass is turned into text for a term such as "16x" or "16*x1", the code tries to drop a useless ".0". It cuts the fraction whenever the first digit after the point is 0. So a value like 12.05 is shown as "12", and the equation carries the wrong coefficient. Only a value that really ends in ".0" should lose its fraction. Values such as 12.05 or 12.5 must stay as they are, so the displayed terms and equations match the real molar masses.

In this class, each place that turns a molar mass into text works the same way. It takes the string form of `fGiatri`, finds the `.` and reads the character right after it. If that character is `'0'`, it cuts the string at the point. The term is then built from the result: with `*` before `sName` when the name is longer than one character, and joined directly otherwise. The comment here even says that only the first digit after the point is checked. That check is the bug. "16.0" correctly becomes "16", but "12.05" also becomes "12", and a string like "1.0E10" would become "1". Any value whose fractional part starts with zero is silently truncated.

The narrowest fix keeps the existing check and adds one condition: the `'0'` must be the last character, which means `index + 2` equals the string length. That cuts exactly a trailing ".0" and nothing else. I could switch to a number formatter or strip trailing zeros in general. But that would change how other values look, for example whether "12.50" style output or exponent forms appear. It would also differ from the same idiom used elsewhere. I prefer a one-condition change that keeps every other output the same. The `charAt(index + 1)` read stays as it is. The string form of a floating value probably always has a digit after the point, so this is no new risk.

The same pattern appears in several places here: the `Khoiluong` branches and the `sKLPhantu` branches. All of them need the same condition. The comment also has to say that only a trailing ".0" is cut. The same idiom appears in `CHonhop`, and a near-identical one in `CPhuongtrinh` for coefficients. They need the same fix so that the two mixture classes and the equation display stay consistent. Any other copies of this snippet in the project still need a look.

A test should pin these down. "16.0" gives "16" and "100.0" gives "100". "12.5" and "12.05" stay as they are. With a one-letter name the result reads "16x", and with a longer name "16*x1". An exponent-form string with ".0" that is not at the end should stay unchanged.